The graduation tab's class list no longer compiles against the current shared list-adapter and user-info APIs. Its row binding, term lookup and list refresh still use the old method names. The tab should build again and keep its behaviour: show the current user's year and semester classes, and show the empty view when there are none.

Right now `bindClassItem` pulls its three text views from the `ItemHolder` with `findView`. `loadClasses` asks the repository for the class list using `userInfo.getYear()`, then hands the result to the adapter with `setItems`. The shared holder, adapter and user-info classes have renamed these methods to `getView`, `setData` and `getSchoolYear`. Other screens are being moved over the same way, including the transfer-record fragment, the calendar activity and the stat activity. So this fragment just needs the same renames. Behaviour should not change: the `AlleTextView` casts stay, `optString` still turns missing fields into empty strings, and the empty-view toggle still runs when `data.length() == 0`.

I won't add a compatibility shim that keeps the old names. Every caller is being updated together, so one consistent API is cleaner. I still need to check whether this file imports `ItemHolder`/`RecyclerAdapter` from the package that moved. The other renamed calls also need checking, for example any `getLayoutRes` provider or the error path in `loadClasses`. For a test, I'd pin down two things: a successful load with an empty array shows the empty view, and a populated array binds the class name, count and teacher name into their rows.